Resetting the game filter highlights the wrong sex. If a woman last searched for women and then resets the filter in the game screen, the other sex gets selected. Reset should highlight the sex the user last searched for, so the filter matches what they chose.

In FilterPresenter's reset path, params.male is first set from the stored isLookingForMen setting when it exists, and otherwise to the opposite of the user's own sex. The view highlight does not follow that value. It branches on !userStatusManager.isMale(), so a woman always gets selectMale() no matter what she saved. For a woman who last searched for women, params.male ends up false but the male option lights up. The params and the UI disagree.

The fix is to branch on params.male itself. Then the highlight and the search parameters come from the same decision, and the fallback to the opposite sex still works when no setting is stored. For the test, I sign in as Ala (a woman), search for females, switch to the game tab, open the filter drawer and press reset. It should check that tv_female's text colour equals deep_carmine_pink, the selected colour.